The stats recorder methods are named after opaque letter codes, like recordEventU and recordEventO, so call sites such as the pin and unpin paths in ServiceItemHelper don't show what they log. Give each method a name that says what user action it records, and keep the stored event codes unchanged.

In ServiceItemHelper, the unpin path calls StatsManager.recordEventU() after updating the cloud content, and the pin path calls recordEventO(). A reader can't tell from the call which action is being recorded without opening StatsManager and mapping "u" or "o" back to a meaning. That is the whole problem. The behaviour is fine, but the names hide intent across every caller. StatsManager is getting descriptive names such as recordUnpin and recordPin. The stored codes ("u", "o" and the rest) must stay exactly as they are, because whatever consumes the stats probably keys on them.

The alternative of adding a comment at each call site would spread the meaning thin. Renaming in one place fixes every caller at once. Every caller has to move in the same step or the build breaks. That includes the wifi monitor, the delete, download and share callbacks, the settings screens and StatisticsTest. The existing test should still pass once it uses recordSearch and recordMove, since the codes themselves don't change.